The repair screen tests are noisy and repetitive. RepairMyOrdersTest prints the list rows and detail texts to stdout on every run. Across the repair tests, the check "does this list contain a row with this text" is written out longhand each time, and taps go through the generic screen helper. The tests should be quiet and read as plain intent, with the same coverage as now.

Right now myOrdersDetailAndStart taps myTaskTv through Screens.click. It waits until the list rows, joined with toString, contain "卫生间地漏堵塞地址". It then prints the rows, and twice prints the detail texts. Those printlns are debugging leftovers, so I'll remove them. The other waits and asserts stay as they are: the order number BXWTM1, "开始处理", "出发, 赵六", task_state 1 and the bt1Tv label. The list check that converts rows to a string and searches it repeats across RepairListsTest, RepairPoolTest and RepairActionsTest. So I'm putting it behind a single Repair.has(list, text). I'm also routing clicks through Repair.click, which probably settles the UI the way the repair tests need.

I'm keeping Repair.rows for the cases that compare the exact list, such as the user picker and the "[签到后才能抢单]" pool message. In RepairPoolTest the combined assertFalse over two strings becomes two has calls joined with ||, which keeps its meaning. The separate no-sign-in pool test can become a first assertion in completedOrdersAndTheirRecords, since that test opens the same screen as the same user. None of this should change behaviour, so every remaining test should still pass.